The joke-list code across several screens names the joke object `obj1001`. That name says nothing about what the variable holds, and readers have to trace back to the `Obj_xiaohua` type to understand it. The affected places include the search results parsing, the hot list, and the list item builders. The variable should carry a meaningful name that matches the domain, consistently in every place that builds or displays a joke. This should make the code easier to read and maintain, and it must not change behaviour in any way.

In the search results view, each entry in the returned data list is parsed into an `Obj_xiaohua` held in a local called `obj1001`. The code fills id, content, img, url, time, addtime, c_love and c_pinglun. It then checks the local store for a row with that xid and either inserts it via `setxiaohua` or updates it via `updatexiaohua`. Finally it appends the object to `xiaohualist` and builds an `XHList_item` for it. The name `obj1001` is opaque and unclear in origin. The same name recurs in the hot list parser, in the `XHList_item` constructor parameter, and in `XHList_local.initview`.

I'm renaming it to `xiaohua`, which matches the type and the surrounding `xiaohualist` and `table_xiaohua` names. I'm doing this everywhere at once so the files stay consistent, rather than fixing only the search view. The rename is purely local. In `XHList_item` and `XHList_local` it is a parameter captured by the anonymous click and callback listeners. Every reference inside those closures has to move with it, including the final capture and the trailing `getC_love` checks. I need to make sure no field or other local in those scopes is already called `xiaohua`. A clash there could silently change which value is used.

There is no logic change. The xid existence check, the insert-or-update branching, and the use of the list size as the paging offset all stay as they are. A compile plus a quick pass through search, hot, and local lists should be enough. That pass should confirm that sharing, opening details, commenting, and liking still use the right item.